The trace-index helper only records the metavars indexing stage. Indexing also goes through the RDF, DCAT and RISP opendata outputs and through Autonomy, both the full document and the metadata-only pass. None of these writes an init, end, end-with-error or check-OK line to the trace log, so it is hard to tell where a content's indexing stopped or failed. I want each of these stages traced the same way metavars is. I also want a way to look up a document's current DRE reference in its Autonomy direct-index row, so the indexing code can use it.

Right now the helper has a handful of static methods such as execMetavarsCheckIndexOK. Each one writes a line tagged with the object oid through _log(), at info level on success. For each stage the pattern is init, end, end with error and check OK, and the error variant uses severe. Only metavars follows this pattern. The RDF, DCAT, RISP and Autonomy paths, which other code is now starting to build (opendata RDF/DCAT file paths, RISP document composition, opendata dataset mapping), have no trace points. If one of them fails, the trace log shows nothing about that stage.

The obvious fix is to repeat the existing metavars shape for each new stage: RDF, DCAT, RISP, Autonomy full and Autonomy metas, four methods each. I could have written one generic method that takes a stage label. But callers elsewhere already expect the named static methods, and the trace log text has a fixed "[oid] STAGE INIT/END/CHECK OK" form that is easier to grep when the labels are constants inside the helper. So I'm keeping the explicit methods. The Autonomy metas init also takes a path, because the metadata pass works on a specific file, and logging that path is what makes the line useful.

The second need is reading the DRE reference. The Autonomy direct-index table R01K70T00 keeps DRE_REFERENCE_70 keyed by OID_DOCUMENT_70. Whoever re-indexes or deletes in Autonomy needs that reference to address the existing entry. I'm putting the lookup here because the helper already sits on the indexer side and already uses R01MConstants. It builds a QueryExecutor for SEARCHENGINE_APPCODE with the "indexerConnection" connection and runs a parameterised select, passing the oid as a single bound parameter rather than concatenating it into the SQL. I'm using QueryExecutor directly instead of going through the DBManager select builder. One fixed query doesn't need column and table lists assembled.

Edge cases. A document may have no row, so an empty result returns null and the javadoc says so. If there are several rows, the first one wins. I'm assuming OID_DOCUMENT_70 is effectively unique, but that still needs a check against the table definition. An SQLException is caught, logged at severe with the oid, and turned into null, so the indexing trace doesn't abort over a lookup failure. The downside is that callers can't tell "no reference" apart from "database error" except by reading the log. I'm accepting that, because the callers would treat both as "no existing entry" anyway. A null value in the column also comes back as null.

Beyond this file, the callers in the indexers need to invoke the new trace methods at the right points. I should confirm that QueryExecutor has a constructor taking an app code and a connection name, and an executeQuery overload taking a parameter list that returns maps of column name to text, as the DBManager changes suggest. The "indexerConnection" entry also has to exist in the search engine's properties.

For tests, I'd pin the log lines for each stage: the oid prefix, the stage label, and severe level only for the error variants, with the error text appended. For readAutonomyDREReference I'd check three things against a stubbed connection: an existing row returns its DRE_REFERENCE_70 value, a missing row returns null, and an SQLException returns null and logs at severe.